The call sites that build level entries for the segment widgets, and the ones that load title-bar icons, use vague or inconsistent argument names. The same idea is called `id`, `key` or `textKey` in one place and `index` or `focusPosition` in another, and generic names like `parameters`, `iconUrl` and `colorFilter` are used too. This makes the mode screens hard to read and easy to wire up wrongly. I want each argument name to say what it holds: the level key to display, the device command value, the level index, the unit key, the icon url and the tint colour. Every screen should read the same way, and behaviour must not change.

Today this fragment fills the LED power, sonic pulse pattern and motor level widgets by mapping config levels into `LevelValue`. It passes the level's `key` as `id` and the LED or motor parameters as `parameters`. The title icons go through `loadImage(iconUrl = ..., imageOptions = ImageOptions(colorFilter = ...))`, with a white tint in mirror mode and `color_425563` otherwise. The same entries are built elsewhere with other labels, such as `textKey`, `key`, `focusPosition`, `index`, `titleTemp` and `unitTemp`. The problem is naming, not behaviour. Nothing tells a reader that `id` is the string key shown to the user, or that `parameters` is the value sent to the toothbrush.

I'm settling on descriptive names: `showLevelKey` for the display key, `commandValue` for the LED and motor parameters here, `levelIndex` for the position, `showLevel` and `unitKey` for the duration entries, `url` for the image source and `color` for the tint. I'm renaming at the parameter level rather than adding overloads or secondary constructors, because overloads would keep the old ambiguous names alive. Named arguments mean every caller has to be updated, and those callers live in several other files: the offline sonic widget, the offline mode dialog, and probably more that still need a look. One trap is positional use. The dialog passes `level.level` as its first argument without a name, so `level` has to stay in that position.

This fragment's logic stays as it is. The `firstOrNull()` and `?: emptyList()` fallbacks keep their current behaviour, and the mirror-mode colour choices are unchanged. A test should confirm that each widget still shows the same keys and the same command values in index order for a sample mode config. It should also confirm that an empty or missing motor pattern still yields an empty list for the motor level widget, and that mirror mode still applies the white tint.